After a withdrawal on the account balance screen, the balance shown stays at the old amount. The same stale fund value also stays in the user's stored data. It only updates when the view is rebuilt. After a withdrawal goes through, the screen and the stored fund amount should show what is left. Otherwise users see money they no longer have.

Today `withdraw` in AccountBalancePresenter calls `applyFund` and, on success, only toasts the "applied" message. The activity reads `UserManager.getFundAmount()` into `balanceText` once, when the view is built. Nothing refreshes that value after a withdrawal, so both the screen and UserManager keep the pre-withdrawal fund. I could subtract `applyAmount` locally. But fees and server-side rules could make that wrong. So I chain `getFundInfo` after `applyFund` with a flatMap and store the returned `getFundAmount()` in UserManager, the same way the mine tab and now HomePagePresenter keep it.

The view then needs a callback to redraw. I add `onWithdrawn` to AccountBalanceView, and AccountBalanceActivity implements it by re-reading UserManager with the same formatting as initView. I store the fund before the null-view check, so the stored data stays current even if the screen is gone. Errors from either call still go to `onError`. A test should confirm that after a withdrawal the balance text and `getFundAmount` both match the server's fund left.